The helper that pads a toolbar control calls its ThemeController parameter `pref`, and its doc comment repeats that name. The parameter is really the toolbar, so the name misleads readers. Rename it to reflect its role, without changing behaviour, as part of a wider readability cleanup.

Today `setControlPadding` takes a ThemeController named `pref` along with an AppCompatImageView `control`. It sets the left, top and right padding on `control` as raw pixels, and converts only `bottom` from dp through `dpToPxForView(pref, bottom)`. It then returns `pref.getIvControl()` rather than the `control` argument. The name `pref` says nothing about what the object is. In practice it is the toolbar that owns ivControl, which is how SettingsFragment uses a ThemeController. BackIconHelper has the same `pref` naming and gets the same rename to `toolbar`, so both helpers read alike.

This is a rename only, so I keep the signature order, the dp conversion and the return value exactly as they are. That includes the odd detail that the return value is the toolbar's control, not the argument, and the doc comment keeps saying so, now with the new name. Java callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged. A useful check is that the bottom padding equals the dp conversion and that the returned view is `toolbar.getIvControl()`.